When the generator fills a codeword grid, the word source that supplies answers has no idea which letters the grid still lacks. So it cannot favour words that would bring those letters in. Starting a fresh grid also has no clean way to clear the words placed so far while keeping the words already on the board counted. The generator also cannot ask the source for its highest acceptable word score, which it wants to log. Every word source should accept these instructions and answer that question, so the generator can drive any of them the same way.

The answer-buffer base class keeps the chosen codes, a finished flag, the slot length, the depth and a letters-only switch. It offers `flush` and `setEntries`, but it holds nothing about the letters the grid is missing or the words already on the board. The generator reaches for these through a separate helper. I want the `Buffer` interface itself to carry them. Each source can then honour them in its own way. The random sampler can ignore the letters and just rebuild its tallies, and the letter-preferring sampler can read the missing letters straight from the base class. Keeping a side helper would split per-grid state across two objects that have to be reset together.

In the base class I store the missing letters as a byte array plus a count of how many leading entries are valid. The count is clamped to the array length, and it becomes 0 when the array is null, so subclasses never read past the end. I also store the existing-word list. Resetting calls `flush`, drops the letters, and, if an existing-word list was given, passes it back through `setEntries` so those words count again. A null list means nothing is kept. The maximum ranking is the slot length, or the length plus the depth in letters-only mode, which matches how the samplers search.

Other things have to change alongside this. The interface renames `setEnabled` to `setRepeatPass`, and I follow that here. It still only sets the finished flag. Some collaborators have also moved or been renamed. The short codec now lives under the app util package. The language check is now `acceptsCode`. The index entry's byte field is now `data`. I update the import, the call and the array copy to match. Any other implementers of `Buffer` probably need the same new methods and the rename, so that still needs a check.

A test should pin down four things. The letter count is clamped both for a null array and for a count larger than the array. After a reset with an existing-word list, those words are counted again and no letters remain. After a reset with a null list, the buffer is simply empty. The maximum ranking differs between letters-only mode and the normal mode exactly by the depth.